The app's logger is meant to be used under its other name everywhere, but this screen, like much of the codebase, still refers to it by the old one. The summary selection screen should follow the new naming while logging exactly as before.

Right now this activity imports AppLogger. Its static block reads AppLogger.defaultTag, and the update path copies FileUtils.log into an AppLogger local that is never used afterwards. FileUtils.log in app.files2 is becoming a ThLogger built through ThLogger.forClass. ThLogger extends AppLogger, takes the same prefix and adds no logging behaviour of its own. Because of that, the old local type would still compile, so this change is about consistency rather than a build break. I am switching the import, the static read of defaultTag and the local's type together so that nothing here names AppLogger any more.

I am not deleting the unused local or the static read. Others in the codebase keep the same pattern, and I want this to stay a pure rename. Other callers across the project need the same treatment. A test should confirm that the project still compiles and that log tags and prefixes come out the same as before.